The category list fragment is out of step with the shared list base class and the other list fragments. It uses older names for the list setup, the event hook and the failure handler, and an unclear e() call for its "done loading" check. It should build against the base class again and behave as before: the list is set up, it reports busy while refreshing, and a failed load shows the error state.

Right now ClassifyFragment calls setupList to wire the recycler and adapter, overrides handleEvent, and calls finishLoading from onLoadFailed. isListAtTop returns isLoaded combined with recyclerView.getPtrClassicFrameLayout().e(). The sibling fragments (BookListRecommendFragment, BookCategoryFragment, BookCityRankFragment, BookListRecommendFragment2) are moving to initAdapter, onEventCallback and loaddingError, so BaseListFragment2 probably exposes those names now. I'll use the same names here and keep the base class's spelling of loaddingError rather than invent a wrapper. Renaming the base class back would break every other fragment.

The e() call is unclear. The doc comment says isListAtTop is false until the first load finishes or fails, so the fragment counts as busy while a load is running. Writing it as isLoaded && !isRefreshing() says that directly, and it matches what the siblings use. I should still confirm that e() meant "not refreshing" so the result doesn't flip. onLoadFailed must still set isLoaded to true so the parent can switch gender again. I also need to check that loaddingError stops the refresh spinner, because otherwise isRefreshing() could stay true after a failure. A test should check three things: isListAtTop is false during the initial refresh, it becomes true after either success or failure, and a failure shows the error state.